Local variable names in WebViewActivity mislead the reader. In initTitle a local `title` hides the field `this.title`. In onKeyDown the flag `canGoBack` also holds whatever the superclass returns, so it does not mean what its name says. Rename these so the code is easier to follow, and keep behaviour exactly as it is.

In initTitle a local String called `title` starts as "新闻" and is replaced by `this.title` when that field is not empty. The local shadows the field, so the method reads both `title` and `this.title` and it is easy to mix them up. I will call the local `shownTitle`, because it is the text actually passed to the four-argument initTitle call. In onKeyDown, `canGoBack` is true after `wv_normal.goBack()`, but otherwise it takes the result of `super.onKeyDown`, and that result has nothing to do with navigating back. The value is really "was this key event handled", so I will name it `handled`.

I am not restructuring anything, for example by returning early. The conditions, the fallback title, the goBack call and the delegation to super all stay as they are. Other screens get similar cleanups of unclear local names. A test should check that the fallback title appears when `this.title` is empty, and that BACK with history consumes the event.